Several Hilt-generated fragment base classes (Hilt_ShareFragment, and siblings such as Hilt_RepeatFragment, Hilt_InviteeFragment, Hilt_AnniversaryRepeatFragment, Hilt_DualViewMainFragment) call Hilt runtime helpers through unclear one-letter names like Preconditions.d, FragmentComponentManager.b/c/d, FragmentGetContextFix.a and UnsafeCasts.a. These are hard to read and probably do not match the Hilt API the project builds against. Each class should use the library's proper, descriptive method names, with attach, context wrapping, inflater cloning and injection behaving exactly as before.

Each of these classes follows the same pattern. In onAttach it checks that any existing context wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once in ensureContextWrapper, clones the layout inflater into a wrapped context in onGetLayoutInflater, and injects once behind an injected flag. The logic is sound. The problem is that every helper is reached through a single-letter name whose meaning is unclear. Readers have to guess what d, b or c does, and these calls probably do not resolve against the real Hilt runtime.

I map each call to its proper name. Preconditions.d becomes checkState, FragmentComponentManager.d becomes findActivity, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a becomes unsafeCast. FragmentComponentManager.b (with a Context) and c (with a LayoutInflater) both become createContextWrapper, relying on overload resolution by argument type. I keep the conditions, the message text and the once-only guards unchanged. Adding wrapper methods under the old short names would be the other route, but it would only keep the unclear names around. The boolean fields that hold the context-fix result have names that differ from class to class, and how they read against the method's name still needs a separate look.

The same rename has to be made in every Hilt_* fragment class, including ones not yet opened. Tests should confirm that a fragment attaches and is injected once. Reattaching to a different activity should still fail with the same message, and getContext and the inflater should still return the wrapped context.